Recoloring is incomplete for Geomancy Plus. The mixins for the crying obsidian cluster and for the obsidian wall pillar's emissive layer need hued textures that the texture catalogue does not yet declare. The large amethyst cluster body and Mowzie's umvuthana sun texture have no hue-variant entries either. Players who pick a geomancy hue should see these effects take their caster's colour instead of the stock colours.

The texture catalogue holds `HueTexture` constants built with `HueTexture.of` from a resource path. Renderers and mixins call `.at(hue)` on them to get the variant for a given hue. Geomancy Plus already has entries such as the seismic ride body and layer. The cluster layer mixin, however, refers to `TorvoTorTextures.CRYING_OBSIDIAN_CLUSTER_LAYER`, and the GeckoLib emissive layer mixin refers to `WALL_PILLAR_LAYER`. Neither constant exists in the catalogue yet, so I have to add them under the `gtbcs_geomancy_plus` entity texture paths. While I'm in this section I'll also add the crying obsidian cluster body, the large amethyst cluster body, and a Mowzie's `UMVUTHANA_SUN` next to `SUNSTRIKE` and `SOLAR_BEAM`, so the renderers can look them up the same way.

Each constant only points at a resource path, so a mistyped path probably shows up at runtime rather than at compile time. That is worth checking against the actual asset folders. The hue-variant textures themselves probably still need to be generated or shipped for these new bases. The test host should load `gtbcs_geomancy_plus` next to `irons_spellbooks` so Geomancy tests can create its entities. A test should check that a summoned resonator reports its summoner to a client that starts tracking it, and that an unowned one reports no caster.